The medication screen can crash when a database query fails. The failure is already caught and logged, but the cleanup right after it still assumes a valid cursor and throws. The screen should log the error and carry on without crashing.

In three methods of Medicijn, a cursor `c` is assigned inside a try block, and an android.database.SQLException is caught and logged with Log.e. After the catch, the code calls c.close() unconditionally and then dbA.close(). If the exception fires before the query returns a cursor, `c` is probably still null at that point. The close call then throws a NullPointerException, which undoes the purpose of catching the SQL error.

My fix is a null check in front of each c.close(), leaving the try/catch structure as it is. A finally block would be tidier, but that is a bigger restructuring than the bug needs. The same fix should keep dbA.close() running. In the third method, loadedRecord still gets set to true afterwards. I should check whether other files use the same pattern. A test should force a query failure and assert that the screen neither crashes nor leaks the database handle.